GameScreen's dialog queue arrays are named queue1 to queue4. Nothing in those names says what each one holds, so code and tests that read the queue are hard to follow. The arrays need names that say what they carry, and the tests need to keep working with those names.

GameScreen keeps its dialog queue in four parallel static int arrays, queue1 through queue4, indexed by queueBegin. From the test, queue1 holds the text id (250 for the guard) and queue4 holds the speaker (30). The other two probably hold a callback and a sprite. I am renaming them to queueTexts, queueCallbacks, queueSprites and queueSpeakers. Other vague fields get the same treatment in the same pass: the popup arrays (squash and friends) and the choice fields. None of this changes behaviour.

ScriptTest reaches these private fields by string through its field helper. The compiler will not catch a stale name there, so I have to update the lookups by hand, or they fail at runtime. ShopTest looks up queue1 the same way and needs the same update, and PickupTest looks up dl_textTimer, which becomes textTimer. It is worth searching the project for any other string lookups of the old names. The test assertions themselves stay the same, so the existing checks on the text id 250 and speaker 30 at queueBegin show that the rename kept the data layout.